The audio cache service's notifications do not go through the broadcast manager's standard send call. Downloading, saved, cancelled, loaded, deleted, already-in-cache, status and error messages are all sent with a call named `a`, whose meaning is unclear. The screens and the cache helper services that listen for these messages should receive every one of them reliably. Separately, the service needs a cheap way to tell whether a cache file already has a map registered or is known to be missing. Without it, merging an older cache file could start twice or run for a file that does not exist.

Every notification in the service ends the same way. It builds an Intent with an action, CATEGORY_DEFAULT and the "com.Belvera.Sounds.Notification.Effects.Music.Ringtones.extra." extras, then hands it to `localBroadcastManager.a(...)`. That covers the downloading intent, the error and saved intents inside the worker paths, the status broadcast that also calls `statusListener.onStatusChanged`, and the broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastErrorMessage and related helpers. What `a` means is unclear. The LocalBroadcastManager from the support library, which the new loader, saver and updater services use, publishes messages with `sendBroadcast(Intent)`. Those services call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. This service should use the same documented entry point, so its messages are dispatched the same way and any receiver registered for these actions gets them.

The fix is mechanical: replace each `a(...)` call with `sendBroadcast(...)` on the existing `localBroadcastManager` field and leave the intents alone. I am keeping every action, category and extra exactly as it is, because receivers match on them. I am not moving to `sendBroadcastSync`. Handlers would then run inline on the sending thread, and several of these calls sit in worker code that keeps going afterwards, such as clearing `savingFile` and starting `queuedFile` after the saved broadcast. Asynchronous delivery matches what the rest of the code expects. The `statusListener` callback next to the status broadcast is a separate direct call, so it stays untouched.

The other need comes from the new helper services. AudioCacheLoader reads a cache file, registers its map through `AudioCacheService.registerCache`, and reports LOADED, FILE_NOT_FOUND or ERROR with the MERGE_AND_DELETE flag it was given. AudioCacheSaver and AudioCacheUpdater look a map up with `AudioCacheService.getCache(file)`. Before asking the loader for a file to merge, the service has to know whether that work is already done or pointless. I am adding a static `hasCache(AudioCacheService service, String filename)`. It returns true when `getCache(filename)` is non-null or when `isMarkedNotFound(service, filename)` says the file was recorded as missing.

I am putting it next to `getCache` rather than inlining the two checks at each call site, so the rule "registered or known missing" lives in one place. It needs the service instance because the not-found marker is looked up through it. I still need to confirm that `isMarkedNotFound` is static and has the signature `(AudioCacheService, String)`. I also need to confirm that the FILE_NOT_FOUND handling actually records that mark, since otherwise `hasCache` would keep returning false for a missing file.

There are edge cases. A null or empty filename probably gives null from `getCache`, and I need to check that `isMarkedNotFound` tolerates it. The loader already refuses such names and broadcasts ERROR. A map may be registered under a name that was also marked not found earlier; `hasCache` returns true either way, which is what the guard wants. The helper only reads shared state, so two concurrent load requests can still pass the check before either registers a map. That is worth keeping in mind where the merge is triggered.

Other places also need attention. Any remaining `localBroadcastManager.a` call elsewhere in the file, and the line where the field is obtained, should be checked so every send uses the library API. A test should register a receiver on LocalBroadcastManager for each action the service emits. It should then check that each helper delivers its intent with the same action, the default category and the same extras. For `hasCache`, a test should cover three states: a registered map gives true, a file marked not found gives true, and an unknown file gives false.